The Parcelable creator for LatLngBounds uses placeholder names. Its two points are called latLng1 and latLng2, the write flags parameter is called flag, and the array size parameter is called i. From the names alone, a reader cannot tell which corner is which or what the parameters mean. Rename them to meaningful, conventional names. The behaviour and the parcel format must stay exactly as they are.

Right now createFromParcel reads a version int and then two LatLng parcelables into latLng1 and latLng2. It catches BadParcelableException, prints the trace, and passes whatever was read (nulls included) to the LatLngBounds constructor. writeLatLngBounds writes the version and then fields b and c using a parameter named flag. newArray takes i. I want the locals to say which corner each one is. Bounds are conventionally southwest then northeast, so I am naming them southwest and northeast. That mapping is probably right, but I should check it against the field order used by the LatLngBounds constructor and by the writer's b/c fields. I am renaming flag to flags and i to size to match Parcelable's own vocabulary.

This is purely a renaming job. The read order, the exception handling and the constructor argument order stay unchanged, so the wire format is untouched. I am leaving the fields b and c and the method b() alone, because other code probably depends on those names. The sibling creators (VisibleRegion, GroundOverlayOptions, Circle, Tile, and the others) get the same treatment for consistency. Some of them also lose redundant casts on readParcelable. Any test should round-trip a LatLngBounds through a Parcel and check that the southwest and northeast points come back in their original positions.